The GraphQL request class that our call sites use has the opaque name `_0qZ`. Anyone reading top-up, IDV, live-streaming or settings code has to look it up to learn what it is. Give it a descriptive name everywhere it is used so those call sites are readable.

In MfsTopupActivity the mutation request is built with `_0qZ.createMutationRequest(mutation)`. The result is an `_49U`, which is handed to `mGraphQLQueryExecutor.mutate`, whose returned future is kept in `mCreateTopupFuture`. Other places also call `_0qZ.create(...)` for queries and then configure the result, for example with `setMaxToleratedCacheAgeSec`. So the class is the GraphQL query request type, and `GraphQLQueryRequest` says that directly. I'm renaming the class and updating the imports and every static call.

This is a pure rename, so behaviour must not change. `createMutationRequest` and `create` keep their signatures and return types, and `_49U` stays as it is. I'm limiting this pass to one class and not renaming the neighbouring opaque types, to keep the change reviewable. Every file that imports `_0qZ` has to move at once, or the build breaks. That includes files beyond this activity, the live streamer, the IDV flow, the settings activity, the nickname dialog and the montage fragment. A successful compile plus the existing mutation and query tests should be enough to confirm it.